Two problems come up when ad area rows are bound or rebound. First, in two of the bind methods a row only becomes clickable when its right-hand ad is set up. A row that skips that setup keeps no click handler, or keeps a stale one from an earlier bind. Second, when a frame area (ads frame or information frame) is rebound, its old child views are thrown away. Their Adfurikun ad layouts are not destroyed and stay in the shared static lists. Ads of removed rows keep getting pause and resume calls, and the lists keep growing. Both should be fixed.

Two of the Adfurikun bind methods set the right ad layout's app key and call onResume on it. Both call holder.itemView.setOnClickListener(areaInfo.onClickListener) inside the same conditional block as that ad setup. When the condition fails, the listener is never set. Because holders are reused, the row then keeps whatever listener an earlier bind left on it, or none at all. Clickability has nothing to do with whether the ad is configured, so I move the setOnClickListener call after the block in both methods. It then runs on every bind, and areaInfo.onClickListener always wins, even if it is null.

The second issue is in setAdsFrameArea and the information frame's bind. Both start by clearing holder.mViewHolderList and removing all views from the frame, so that a rebind does not duplicate children. The dropped children can be AdfurikunArea2ViewHolder or AdfurikunArea3ViewHolder instances. Those holders register their left and right AdfurikunLayout objects in mAdfurikunArea2LayoutList or mAdfurikunArea3LayoutList when they are constructed. Until now those static lists were emptied only by removeAdfurikunArea2Layout and removeAdfurikunArea3Layout. So each frame rebind orphans two layouts per ad child. They are still referenced statically, never destroyed, and still reached by the static pause and resume calls.

I considered two other ways to fix this. One is to rely on RecyclerView's recycling hooks. That does not help, because these children are not adapter items: the frame holder builds them by hand, and RecyclerView never recycles them. The other is to call the existing remove methods. That would clear the whole list, including layouts owned by other holders that are still on screen, possibly in other adapter instances, since the lists are shared. The right scope is exactly the children being dropped. So I add a static helper, releaseAdfurikunLayouts, which walks the holder list before it is cleared. For each Area2 or Area3 child it destroys both layouts and removes them from the static lists. For a nested AdsFrameAreaViewHolder or InformationAreaViewHolder it recurses into that child's mViewHolderList, because a nested frame being dropped takes its own ad children with it.

Some edge cases need care. I remove each layout from both lists instead of picking one by holder type. A remove of an absent element is a no-op, and this avoids coupling the helper to which list each holder type uses. The lists are synchronized wrappers, so each single remove is atomic against the lifecycle callers. The call has to come before mViewHolderList.clear(), or there is nothing left to walk. I assume the left and right layout fields are always non-null once the holder is constructed. That seems likely, since the constructor adds them to the list, but it still needs a check. Destroying a layout that was never resumed should also be harmless, though I should confirm how AdfurikunLayout.destroy behaves there.

Besides the two call sites, the javadoc on the static lists claims the lists are emptied "only" by the remove methods. That is no longer true, so I update the comments and import java.util.Arrays for building the pair of layouts.

A test should cover these cases. A frame area containing an Area2 child is bound twice. After the second bind, mAdfurikunArea2LayoutList should hold only the new child's two layouts, and the old layouts should have had destroy called. The same holds for Area3 and for an ad child nested inside an inner frame. Layouts belonging to a sibling row that is not being rebound must stay in the list. For the click fix, a row bound so that the right-ad branch is skipped should still carry areaInfo.onClickListener on its itemView.